The crossed-out original price on discounted products looks wrong: turning on the strike-through wipes out every other drawing setting the text already had, so the old price can render rough or unlike the other text. It should gain a strike-through and otherwise look unchanged, in every discounted-product list.

When `getDiscountFlag()` is 1, `SuperSelectViewHolder` shows `tv_scribing_price` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set instead of adding one bit. Whatever the TextView had already set on its paint is thrown away, probably including anti-aliasing, and only the strike-through is left. That is why the crossed-out price can look jagged next to the rest of the item. The fix is to read the current flags and OR the strike-through bit into them. I'm keeping the existing `getPaint().setFlags` style so the change stays as small as possible.

Binding runs again on recycled holders. ORing the bit in is idempotent, so repeated binds won't pile anything up. The same overwrite pattern appears in several other holders and `ClassifyDetailAdapter`, and they get the identical change. A test should bind a discounted item and assert that the paint flags keep their pre-bind bits and also include `STRIKE_THRU_TEXT_FLAG`.